Signing in fails whenever the default-language lookup completes, whether it succeeds or fails. That callback runs on a background thread, so showing toasts and starting the login, which opens a progress dialog, breaks. Sign-in should reach the main screen, and errors should show as toasts.

The language callbacks in LoginActivity (onSuccessGetDefaultLanguage, onFailureGetLanguage, onFailureGetDefaultLanguage) are called from ApiUser.getDefaultLanguage, which delivers on an io thread. Right now they call Toasty and performLogin directly there. performLogin shows a dialog, and both toasts and dialogs need a Looper or main thread. So the UI work has to move onto the UI thread. The simplest way in an activity is runOnUiThread. Switching the observer's scheduler in the API layer would be the other option, but it could affect other callers, and I haven't checked those. In onFailureGetLanguage I marshal only the toast and leave apiWFGroups and apiTypes on the calling thread, since they probably start their own requests. The progress dialog also moves its show, hide and dismiss onto the main thread, which covers callers that still run on background threads.

A test should pin down two things. A correct sign-in lands on the main screen with the workorder list, the drawer and one session on the server. A wrong password keeps the user on LoginActivity, shows the server's "Wrong user name or password" toast and creates no session.